The README's start command launches MainSpeedActivity under Robolectric and saves target/start-screenshot.png. The screen size the activity lays out against does not match that 480x800 shot, so walls sized from the screen fall outside or misfit it. The screenshot should show them in place.

AppStart runs under RobolectricTestRunner with native graphics. It starts the app and MainSpeedActivity and writes a 480x800 screenshot. It sets no device configuration, so Robolectric uses its default screen. The code sizes the walls from the screen's dimensions, so their layout follows that default rather than the 480x800 canvas the shot is written at. That is probably why the walls do not line up in the picture. I would rather make the screen match the shot than resize the shot, because the shot's size is what the README promises.

The simplest fix is a class-level Config with qualifiers w480dp-h800dp next to the GraphicsMode annotation, plus a line in the Javadoc explaining why. One thing still needs a look: whether the default density maps dp one-to-one to pixels. If it does not, the walls are sized in dp while the bitmap is in pixels, and they will still be off. Running the start command and checking that the walls sit inside the image edges confirms it.